The code marks its ABR-related sites with a local of type AbrMode set to AbrMode.ABR. These locals are never read. They only tag a place in the code as belonging to the ABR logging area. The type name suggests a playback or adaptation mode, which these markers are not. A reader can reasonably think that something like AdaptiveMediaPeriod.prepare or seekToUs is choosing an ABR mode. The wanted outcome is that every such marker is typed as the logging category it really is. Behavior must stay the same.

In AdaptiveMediaPeriod, several methods open with a line that assigns AbrMode.ABR to a local named abr. These methods include prepare, selectTracks, prepareSource, seekToUs and markAbrTriggered. The same line appears in the trackSelection-change branch and in both branches of the check that encloses the segment-expiry check near the end. None of these locals is ever read. The code right after each one does the real work: it sets pendingCallback, records lastPositionUs, sets seeking, rebinds stream.currentSource, and so on. One else branch holds nothing except this declaration. The value works purely as a marker that tags the site with a category.

The problem is the name. AbrMode reads like a setting that changes how adaptation behaves. These sites actually mark log or trace categories. Other places use the same pattern even though they have little to do with adaptive bitrate: NoOpAnalyticsLogger.reportTo, DelayedStateNotifier, EventDispatchTask, the network-type handling in ResultDispatcher3, and the file-storage removal in DispatchRunnable23. That wide use fits a general logging category better than an ABR mode. So I am retyping every marker to LogCategory and keeping the constant ABR, so each site reads as LogCategory.ABR.

I could instead delete the unused locals, since nothing reads them. I am not doing that. The markers seem intended to show which category a code path belongs to, and keeping them is cheap. Deleting them would remove that signal and would also make the change larger and harder to review. Keeping the local names as they are (abr, abr2, abrMode, androidDefaultMode, unusedMode, allowedValues) keeps the change purely about the type. Renaming those names is a separate cleanup.

Every site that references the old type has to change together, or the build breaks. Besides this file, that covers OtfChunk.load, MediaPlayerBridge.checkAbrEnabled, AdaptivePlayer, PlaybackTransferListener, MultiStepCallback and several methods in PlaybackQueueManager3. One of those, clearQueue, uses var, so only the right-hand side changes there. Further files reference it as well, so I need to search the whole project for any remaining AbrMode references, including switch statements or serialized names. Whether AbrMode is renamed in place or a separate LogCategory type already exists also needs a look. If AbrMode carries constants beyond ABR, those constants have to stay available under LogCategory.

No behavior should change. The markers are never read, and every statement around them stays the same. A test can therefore just pin existing behavior. prepare should still hand the callback to pendingCallback and notify it. seekToUs should still set seeking. markAbrTriggered should still set abrTriggered. The project should compile with no remaining reference to AbrMode. A useful extra check is that LogCategory.ABR resolves and is the value used at these marker sites.